The demo activity builds its user-info readout from saved login preferences, using hand-typed key strings ("gl_phone", "gl_userid", "gl_ticket"). Elsewhere the SDK is moving these keys to one shared definition. If the demo keeps its own literals, it can drift and show blank or stale values. It should read the same keys the SDK writes.

Right now updateUserInfo in DemoActivity builds its text from three SharedPreferencesUtil lookups, each using a string literal for phone, userid and ticket, with an empty default. The same "gl_phone" literal appears in LoginActivity and PayActivity, and those call sites are being switched to Config.KEY_LOGIN_PHONE. The Unity callback names are moving to Unity3dWrapper constants in the same way. Literals spread across classes are the real risk. A typo, or a later rename of a key in one place, would make the demo quietly show empty values, and nothing would flag it. So the demo should use Config.KEY_LOGIN_PHONE, KEY_LOGIN_USERID and KEY_LOGIN_TICKET, which means importing com.nornetia.gameplus.config.Config.

I'm not making a demo-local constant, since that would just duplicate the problem. The Config constants should probably hold the same values as the old literals. If they don't, stored logins from earlier runs would stop being found, so I still need to check their values and that they exist. The code that writes these preferences, probably in GamePlus.setLoginInfo, should use the same constants. The check to run is a login followed by the demo's user-info text showing the phone, userid and ticket that were saved.